The confirm dialog's result listener is written against types and helpers with unclear names (`i_2`, `l_2.a`, `m_2.a`, `f`). That makes it hard to tell how a waiting coroutine gets resumed on confirm or cancel. It should be expressed in terms of the standard Kotlin coroutine continuation and result types, matching the other dialog code, with the same behaviour as today.

Today `ConfirmResultListener` holds a continuation typed as `i_2<Boolean>` and resumes it through `f(l_2.a(...))`. `onConfirm` passes `Boolean.TRUE`. `onCancel` either wraps a new `CancellationException` via `m_2.a` when `throwOnCancel` is set, or passes `Boolean.FALSE`. None of those names say what they are. From how they are used, `f` is probably `resumeWith`, `l_2.a` probably builds a result value, and `m_2.a` probably builds a failure. I'll retype the field and constructor as `CancellableContinuation<Boolean>` and keep the unchecked cast from `? super Boolean`. Success calls `resumeWith` with the boxed Boolean directly, and the failure path goes through `ResultKt.createFailure`, so the caller still sees an exception rather than `false`.

The constructor's parameter type changes, so whatever builds this listener has to hand it a cancellable continuation. The confirm fragment's `showAndAwait` probably creates a `CancellableContinuationImpl` for this, and it still needs a look. The sibling `OptionResultListener` moves to plain `Continuation` and the renamed `onInput`. A test should pin three outcomes: confirm resumes with true, cancel without `throwOnCancel` resumes with false, and cancel with `throwOnCancel` fails with `CancellationException`.